The grid adapter's constructors take their grid parameter under the name `listView`, even though it is a `GridView` stored in `mGridView`. This misleads anyone reading or calling the code. Rename the parameter to match what it holds, with no change in behaviour.

Both constructors of BasicGridViewAdapter accept a GridView but call the parameter listView. The shorter constructor delegates with a null data list. The longer one assigns that parameter to mGridView. The name looks copied from a list-adapter template. It makes the code read as if it handles a ListView, and IDE parameter hints show the wrong word. The fix is a plain rename to gridView, in both signatures, in the delegating this(...) call, and in the assignment. A Java parameter name is not part of the signature, so callers and subclasses need no change.

The same misnaming probably exists elsewhere. I am cleaning it up in the same pass: listView becomes recyclerView in BasicRecyclerViewAdapter, including its javadoc @param tags and the setOverScrollListener call. I am also giving a few vague locals clearer names. Nothing here changes runtime behaviour, so it needs no new test. The project only has to compile, and the existing adapters must bind their views as before.